The realtime notification handler still uses the old notification model and a generic biz/payload cast to read the notification out of the wrapper. It needs to move to the shared letu protobuf model used elsewhere, so that notifications keep reaching the store as the protocol types are unified.

Right now, for envelope ordinal 15, the manager checks `wrapper.biz == 3001`. On a match it casts `wrapper.payload` to the old `Notification` type. Otherwise it passes `Notification.DEFAULT_INSTANCE` to `store.consumeRealtimeNotification`. The sibling online, state and parser managers are moving to the letu `com.letu.solutions.model.netty.v2.protobuf` classes, where the body is a oneof. There the case is read through `bodyCase.number`, and the typed body comes from a named accessor, so the `biz`/`payload` cast pattern does not fit.

I'll import `Notification.NotificationBody` under the alias `Notification`, so the store call and the rest of the file keep the same name. I'll check `bodyCase.number == 3001` and read `wrapper.notifyRec` instead of casting. That matches how the state manager reads `readReq` and `syncReq`. The fallback becomes `getDefaultInstance()`, because that is how generated protobuf exposes the default. Any other case still reaches the store as a default body, as the comment says. I still need to confirm two things: that `consumeRealtimeNotification` accepts `NotificationBody`, and that 3001 really is the oneof number for `notifyRec`. A test should pin both paths: case 3001 delivers the real body, and any other case delivers the default instance.